The boolean flag on `_validate` goes by a different name in nearly every generated protocol interface (`PropertyValidationMode`, `crash`, `failFast` and so on). This misleads readers about what the flag means. The flag should carry one consistent name everywhere, so the contract reads the same on every node type.

This interface overrides `_validate` and narrows the return type to `Root_meta_protocols_pure_v1_29_0_metamodel_executionPlan_RelationalRootQueryTempTableGraphFetchExecutionNode`, so a setter chain keeps the subtype. Its first parameter is called `PropertyValidationMode`. That is capitalised like a type rather than a variable, and it suggests a mode choice rather than a plain boolean. Sibling interfaces name the same position `crash`, `failFast`, `mainGraph`, `isRoot`, `skipValidation` and others. Those names contradict each other, yet they all override one method. A few interfaces already use `goDeep`, so I will standardise on that name instead of inventing a new one. It probably also matches the supertype's declaration, which I still need to confirm.

Java does not bind parameter names in overrides, and callers pass the flag by position. So this is a rename only, with no change to the signature or behaviour. The surrounding javadoc calls it "the property validation flag", and I may want to reword that to match. I must change every generated interface together, plus the generator template if one exists, or the inconsistency will come back on the next regeneration. A test has little to check beyond compiling cleanly. A generator test could assert the emitted name.